On the profile screen, switching between the items and likes tabs can put the wrong content in the grid. A slow response for a tab the user has already left still replaces the grid, and cached items get mixed up. Each tab should show only its own items.

In the response callback of loadItems, I append the returned page to the cached list for the requested tab, either the posts list or likes. I then hand it to the adapter, with setNewData on a refresh or presumably an append on loadMore. I do this even if the user has switched tabs while the request was in flight. So a late response for the tab they left overwrites the grid of the tab they are on. I want to keep updating the cache, so the data is there when they come back, and only skip the adapter step when tab no longer equals tabIndex.

The second problem is in the tab switch path. It calls adapter.setNewData(list) with the cached list itself. The adapter probably keeps that reference as its backing data, so later adapter appends and the cache's own addAll can write into the same list twice or bleed across tabs. Passing a fresh LinkedList copy keeps the cache and the adapter apart. The refresh path likely has the same aliasing, and I still need to check that. A test should switch tabs before a response arrives and check that the visible grid is unchanged and the cache is filled. It should also check that the cached list does not gain duplicate items after a load-more that follows a tab switch.